Several Robolectric test classes and the RunApp harness each build React Native bridge maps and arrays by hand just to call the native download module's enqueue and query. They then unwrap the promise results the same way. That boilerplate is copied in at least four places, and every copy imports bridge types. The test host should offer a single way to call enqueue and query as JavaScript would, so tests read briefly and stay consistent.

Today TestHost exposes downloadModule() and a generic call that returns a Settled holding the resolved value or rejection code. Each caller builds the request on its own. NativeDownloadModuleTest has private enqueue and query helpers that fill a WritableMap via Arguments.createMap and a JavaOnlyArray, pushing strings as strings and other ids as doubles. NativeHlsDownloadServiceTest and RunApp repeat the map building, cast value to ReadableMap or ReadableArray, and call getString or toHashMap. I'll move this into TestHost itself. It will hold one module instance, since every caller fetches it anyway. It will get an enqueue taking key-to-nullable-string pairs that skips nulls, which lets RunApp pass optional System properties directly. It will also get a query that returns plain Kotlin maps, and Settled will gain a map accessor for the resolved ReadableMap.

enqueue returns the Settled rather than the map, because tests need the rejection code too, for example the "invalid_url" check with a blank url. The tests then drop their bridge imports and forward to the host helpers. The per-test enqueue can keep its non-null String pairs, since those are subtypes of the nullable pair. Existing assertions need to behave identically. That covers the blank-url rejection, request counts, the id mixing in query, and RunApp's polling, which now takes the single query result.